Callback classes such as BackPressAction extend and return types with opaque names like X2.k_2, W2.a_2 and K2.l_2. A reader cannot tell that these are the lambda base, the no-argument function interface and the unit value. We want those types to have readable names across the codebase, with no change in behaviour.

BackPressAction is a no-argument callback. It extends X2.k_2, implements W2.a_2, and both branches of invoke return K2.l_2.a once the back-press handling is done. The same trio shows up in MediaPickerLaunch, ActionRunner, NavigateAction, LoginAction and others, and PlayerScreenContent uses W2.e_2 as its two-argument form. Going by how they are used, these are the lambda base class, the Function0 and Function2 interfaces, and the Unit singleton. Their names say none of that, which makes every callback hard to read.

I'm renaming the types themselves rather than adding comments or wrappers. That way every use site improves at once. The Unit singleton keeps its field name a, so the return expressions stay single field reads. Since this is a type rename, every file that references the old names has to move in the same pass, including field and parameter types like onLoggedIn and block. Otherwise the build breaks. A test should confirm that BackPressAction in each mode still returns the Unit instance and still launches the same confirmation-clearing coroutine.